In OptionalShipWaystones, the code that serialises ship waystone bindings and the code that builds a teleport destination from a binding both use a single-letter variable, `b`, for each binding. The methods are short, but `b` says nothing about what it holds and makes the fields it touches (ship, dimension, bell, arrival, facing, anchored) harder to scan and search for. Please give these locals a descriptive name so the binding logic reads clearly. Behaviour, the saved data format and the log output must stay exactly as they are.

Two places name a Binding `b`. In `encode()`, the loop over `bindings.values()` writes each binding into a CompoundTag under the keys "Ship", "Dimension", "Bell", "Arrival", "Facing" and "Anchored". In the destination method, the binding is looked up by `identity(waystone)`, checked against `RoveLoadedChunkAccess.contains` on its arrival position, and then turned into an `api.TeleportDestination` by reflection, using `Vec3.atBottomCenterOf(arrival)` and its facing. That method also logs the ship id if construction fails. Everywhere else in the file the locals already have readable names like `tag`, `list`, `entry`, `valid` and `failure`, so `b` is the odd one out.

I'll rename both to `binding` and leave everything else alone. I could pull the tag writing into a helper on Binding, but that changes structure, and all that's wanted is readability. The tag keys, the `asLong()` encoding, the `facing.name()` string and the log message text all stay character-for-character the same, so saved data loads the same way and the log output doesn't change. I also need to make sure `binding` doesn't clash with another local or parameter in either scope. The loop variable is confined to the for loop, and the destination method declares nothing else with that name, so neither rename collides.

Nothing outside this file should care, since these are only local names. A save round-trip test would be enough: encode some bindings, decode them, and check that every field matches. That would catch any slip in the rename.